The DAO for the shortcut_rule table calls its Room and SQLite helpers through short, unclear names such as e_2, g_2, b_2, d_2, j_2 and n_2, with methods like e, h, N, J0, S0 and l0. That makes it hard to check that each bound value goes to the right column, and it no longer matches the other DAOs in the project, which now use the library's named API. The DAO should use that same named API. Every query, binding and result mapping must behave exactly as it does now.

Today the DAO builds three adapters in its constructor: an insert adapter of type g_2 and delete and update adapters of type e_2. Each one returns its SQL from b() and binds an entity in a(statement, entity). On the statement, e binds a long, h binds NULL and N binds text. Every public method runs a lambda through b_2.c(__db, readOnly, inTransaction, ...). Inside that lambda, S0 prepares the statement, J0 steps it, l0 reads text, j_2.c resolves a column index, i_2.b returns the changed-row count and n_2.a appends the IN-list placeholders. The logic is sound. The names just say nothing about it.

The sibling DAOs for triggers, tasks and cards are moving to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil, SQLiteConnectionUtil, SQLiteStatementUtil, StringUtil and androidx.sqlite.SQLiteStatement. If this file keeps the old names it stands apart from them, and it probably stops compiling once the old symbols are gone. So I'm converting this DAO in the same step. The overridden hooks become createQuery() and bind(...). The adapter calls become insertAndReturnIdsArray and handleMultiple. The statement and connection calls become bindLong, bindNull, bindText, step, getText and prepare.

I'm doing a strict one-to-one rename and not rewriting the read paths. The trigger and task DAOs import RoomSQLiteQuery and Cursor, which suggests a cursor-based style, but this DAO never uses a cursor. Switching styles would change how transactions and statements are handled for no gain. It also matters that the arguments to performBlocking stay exactly as they are: true, false for selectAll and selectByIds, and false, true for insert, update, deleteAll and deleteByIds. Flipping either flag would quietly change the read-only or transaction behaviour.

Several details must survive the rename unchanged. The insert SQL keeps nullif(?, 0), so an entity with id 0 still gets a fresh row, and it keeps OR REPLACE. The update SQL keeps OR ABORT and binds entity.id at both position 1 and position 6, so the row key doesn't move. In both adapters, rule and ruleName still go through the null check and are bound as NULL when absent. isRegistered is still written as 1 or 0. In the two IN-list methods a null element is still bound as NULL and so matches nothing. deleteAll still has no WHERE clause and returns the connection's changed-row count, as deleteByIds does.

The whole file has to be consistent. Every import of the old types goes, along with the sqlite.d_2 import, and the new ones come in. Any reference to d_2 as a local variable type in the read loops becomes SQLiteStatement. I also need to check that no other code calls the adapters' old short method names. The constructor comment still says the parameter order follows "the column list in b()". That method is now createQuery(), so the comment reads slightly stale, and I should probably fix its wording when I'm in there.

The tests should lock down behaviour, not names:
- Inserting a rule with id 0 returns a new positive id, and a second insert with that id replaces the row.
- A rule with a null rule and a null ruleName reads back with both fields null.
- isRegistered true and false both round-trip.
- update changes the fields and returns 1 for an existing row.
- selectByIds with a list holding a null element returns only the rows that match.
- deleteByIds and deleteAll return the number of rows removed, and deleteAll leaves the table empty.